Several adapters, components and activities each hardcode the same image server prefix and the same "isExpandAll" intent extra key, and they write transparent backgrounds with raw values such as 0x0 or 0x00000000. Changing the image host means editing every call site, and a typo in the extra key would silently break how detail screens open. The duplicated literals should be replaced by one shared definition each, with no change to how anything looks or behaves.

Today the hotel list adapter builds its banner URL by joining a hardcoded host string to hotelItem.getBannerImage(). Its click listener passes a literal "isExpandAll" extra to HotelDetailActivity, and its touch listener resets the pressed background with 0x00000000. Each of these patterns recurs in some of the search result, destination and promotion adapters, DirectoryImageView, and GameRandomResultActivity. Because each copy stands alone, the host or the key can drift between call sites with nothing to warn about it.

I'll move the prefix and the extra key into Constant, which the adapters import, and reference them everywhere, so there is a single place to change the host. The receiving side, HotelDetailActivity and DestinationDetailActivity, probably reads the extra with a literal too and needs a look so that it uses the same key. For the background I'll use Color.TRANSPARENT rather than add another constant, since the platform already names that value and it equals 0. The pressed colour 0x50000000 and the text colour stay literal for now. In GameRandomResultActivity the magic share-button mode 8 becomes HeaderBar.HEADER_MODE_SHARE, which has to exist on HeaderBar with the value 8, both in setRightBtnMode and in the click check.

Behaviour must stay identical. A test should check that the banner URL and the extra key match the old strings exactly, that detail screens still open expanded from the hotel list, and that pressed rows return to transparent when released.